The banner pager shows no pages when it is built with a list of ads, until setAds is called. Passing setAds the same list the adapter already holds can also leave the banner empty. Ads given at construction should show at once, and setAds should work whatever list it is handed.

The constructor stores the ads (an empty ArrayList if null), but bannerViews is only filled when setAds runs. The doc comment on initBannerViews says as much: the method exists but nothing calls it, so the page views stay empty and do not match the ads. The simplest fix is to call initBannerViews at the end of the constructor, after the null fallback, and update its comment. I would not add a separate setup method for callers, since then every caller would have to remember it.

setAds clears bannerViews and this.ads before rebuilding them. If a caller passes the very list the adapter holds, which is easy when the same list was given to the constructor, clearing this.ads also wipes the argument. The rebuild then probably ends up with nothing. Copying the argument into a new ArrayList before clearing breaks that aliasing and keeps the rest of the method as it is. Tests should check that a freshly built adapter has one view per ad and that calling setAds with the adapter's own list keeps its ads. A null argument to setAds would still fail on the copy. That still needs a look.